ModifyOrderMessage still builds its body from the messaging package's own ModifyOrder, while the rest of the code now treats ModifyOrder as a shared API type. The message should read and write the api ModifyOrder so callers see one consistent type for its contents.

Right now ModifyOrderMessage creates a fresh com.pelsalix.messaging.ModifyOrder in two places. The first is after reading userID during deserialization, where it fills the new object from the buffer. The second is during serialization when contents is null, where it writes an empty instance. The contents field is probably declared with the simple name ModifyOrder. Since the file sits in com.pelsalix.messaging, that name resolves to the local class. Because ModifyOrder now belongs with the other shared types in com.pelsalix.api, I'll import it from there. I'll also point both fully qualified constructions at the api class so the field type and the instances agree.

I still need to check that the api ModifyOrder has the same serialize and deserialize methods over ProtoByteBuffer. I also need to find any other references to the messaging copy and remove that copy, probably as part of this move. A test should round-trip a message with contents set and a message with null contents. The wire bytes and the deserialized userID and contents should come out as before.